In the album screen, each saved-video row has play, share and delete controls. On some layouts the delete control is clipped: part of it falls outside the row or screen, and its "Delete" label wraps onto more than one line. Users then see a cut-off or crowded button. Every row should show the delete button in full, with its label on a single line. A test should guard this so the layout does not regress unnoticed, since the existing album test only clicks the button.

The album test, albumListsPlaysSharesAndDeletesSavedVideos, creates a saved clip, opens the album, and clicks the play, share and delete controls on the first RecyclerView child. It then checks that the list empties and the file is gone. The delete click works even when the button is partly off screen, because performClick ignores layout. That is why clipping in the row layout goes unnoticed. The cause is probably the row's horizontal arrangement giving the delete button too little width. I still need to look at the row layout and adjust it so the button fits.

To pin this down, the test asserts two things before clicking. First, getGlobalVisibleRect on btnDelete must return true, and its visible rect must match the view's own width and height, so the whole button is shown. Second, the view holding the text "Delete" must report a getLineCount of 1. I find that view with findViewsWithText rather than assuming btnDelete is itself a TextView, because the button may wrap an icon and a label. Clipping and text measurement depend on real layout and font metrics, which Robolectric's default graphics mode fakes. So the test method runs under GraphicsMode NATIVE, and that needs imports for Rect, View, ArrayList and GraphicsMode.

Edge cases: if the label text differs, words is empty and get(0) throws, which is still a clear failure. The existing click, the wait for the child count to reach zero within 5_000, and the file-deletion check stay as they are.